Opening a repeating message for editing breaks today. A message set to be pushed a number of times carries no end time. Editing such a message should open the edit screen normally, show the stored begin time in the push-time field, and leave the end time empty.

When the edit screen fills its fields from informationDeliveryBean, it passes getEndtime() straight to CommonUtils.formatDateMinuteString. A message pushed a number of times has no endtime, so that value is null. Probably the formatter throws on null, so the screen never finishes filling in. The begin time is still there, and both beginTimeTxt and singleDateTxt are set from it. That means the repeat-count case only needs the end time skipped.

I'll guard just that one call with a null check and leave endTimeTxt with whatever it has by default. I'm not making the formatter itself null-tolerant, because other callers may depend on its current behaviour and that still needs a look. A test should strip endtime from a served message, add cycletimes, open it for edit from the list, wait for the class-room chips to load, and assert singleDateTxt reads the begin time.